In CleanupDao, the local-only cleanup queries and the alternate ones are wired to the wrong statement sets, so each runs the other's SQL. The local-only path should run its own query, and the alternate path its own, so cleanup removes exactly the intended photo references.

CleanupDao builds three SyncSqlStatements from the database with numeric selectors. statements uses 25, localOnlyStatements uses 29, and altStatements uses 26. Those two selectors are crossed. Whatever calls localOnlyStatements gets the SQL set meant for the alternate path, and the reverse. The fix is to swap the numbers: localOnlyStatements takes 26 and altStatements takes 29. I am not renaming the fields, because callers probably pick the field by meaning, and the names already say what each should do. statements at 25 and the insert adapter stay the same. The neighbouring controller now also observes potpisi and primaoci, and it probably relies on the cleanup working right. I should still check how SyncSqlStatements maps each selector, and which DAO methods read each field.

A test should seed both local-only and synced photo references. It should then call the local-only cleanup and check that only the local-only rows go. The alternate cleanup needs the same check from the other side.